The test for a calculation scheme saved with its exchange table proves only that the save succeeds and reports in the report currency. It never checks that the scheme's add-new form actually shows currency, exchange table and exchange rule fields. A user could lose those fields without any test failing, so the test should also confirm that the form offers them.

Right now aSchemeSavedWithItsExchangeTableReportsInTheReportCurrency signs in as administrator and then posts a model straight to the CalScheme.form save method. That model includes currency, exchangeTable and exchangeRule. The test therefore covers the server accepting these values, but says nothing about whether the page lets a user enter them. If the form definition dropped one of these fields, saving through ajax would still pass. The rendered form is what a user depends on, so that gap matters.

I'll reuse the existing session and fetch the same uipk with method=addNew through HostServer.get. I'll assert that the body contains name="currency", name="exchangeTable" and name="exchangeRule". I'll pass the page as the assertion message so a failure shows what was actually rendered. Matching the name attribute, not label text, keeps the check free of wording and translation. The check runs before the save so that a missing field fails early. No other code needs to change; the rest of the test stays as it is.